Cloning a CellularTexture leaves the duplicate sharing its FeaturePoint objects with the original, and those points still name the original texture as their owner. Each clone should have independent feature points owned by itself, so the two textures don't interfere with each other.

Right now clone() calls super.clone(), gives weights a fresh array and creates a new Random. But featurePoints is only shallow-copied with an array clone. The new array holds the same FeaturePoint instances, each still constructed with the original texture as owner. The existing comment says as much. So a clone writing into its feature points during evaluation would probably overwrite the original's state, and any lookup through a point's owner reaches the wrong texture.

Deep-copying each point's fields would mean knowing FeaturePoint's internals. Since a FeaturePoint is built from its owner, I'll keep the array clone for its length and replace every slot with new FeaturePoint(texture). This assumes the points are working storage filled during evaluation and not settings that must carry over. I still need to check that before relying on it. The comment needs updating too. A test should clone a texture and assert that no FeaturePoint instance is shared, that each clone's points name the clone as owner, and that the array length is unchanged.